The number helper class used across the recharge, chart and quote screens has an unclear name, `g_2`, and its methods are single letters (`Y`, `S`, `y`, `x`). Readers cannot tell what each call does. It needs descriptive names so the exchange and payment code can be reviewed and maintained. Behaviour must stay exactly the same.

In `RechargePlusClickHandler`, the exchange preview strips commas from the typed amount. It then parses that amount and `activity.exchangeRate` through `g_2.Y(..., 0.0)`, multiplies them, and formats the product with `g_2.S(value, 2, 2)`. The pay bundle's "payId" comes from `g_2.y(activity.rechargeChannel?.payId)`. Nothing in these calls says that `Y` parses a double with a fallback, `S` formats a number, and `y` converts to an int. I am renaming the class to `ValueFormatUtils`, and its methods to `parseDoubleOrDefault`, `formatNumber`, `toInt` and `toDouble`. Every caller then reads correctly without a comment.

This is a pure rename. The arguments, the 0.0 defaults and the 2, 2 formatting parameters all stay the same. The helper class itself and every file that imports it must change together: the handler, `MultiActionThunk`, `GarvaLorAdapter`, `DealChartActivity`, and probably others. I still need a project-wide search for any remaining `g_2` reference from `io.reactivex.internal.observers`. I must leave alone the unrelated `c_2` imports, which come from other packages. A compile of the whole project is the main check. A small test should confirm that parsing "1234.5" and an unparseable string gives the same results as before.